Of the home-screen widgets, only the recent-read one is exercised on the device-jobs suite. The 2×2 subscription widget and the 2×2 random widget are never placed or checked, so a regression that leaves them blank or showing the wrong item would go unnoticed. The wanted outcome is one widget scenario that covers all three. After reading a link and subscribing to a shared folder, the recent widget should show the last-read item, the subscription widget the subscribed folder's link, and the random widget some saved link.

Today the widget test signs in, saves and reads one link, checks that NoteApi's browse list starts with it, then has the shadowed AppWidgetManager create the recent provider's widget. It asserts the title, the "最近阅读" subtitle, the hidden empty text and a progress drawable. The subscription and random providers share the same 2×2 layout, layout_widget_2_2, but nothing creates them, so their update paths go unchecked.

For the subscription widget to have content, the account needs a subscription. I'll reuse SubscriptionsTest's helpers rather than write new setup. I'll call sharedContainer with a second phone number and the name "周刊" to get a shared folder from another user, then submit a SubRequestBean built from J5Stand.code of that folder through SubApi. I'll wrap that in SubscriptionsTest.call. These helpers probably throw checked exceptions, so the test method gains "throws Exception". I'll rename the method to say it covers all three widgets.

The two new widgets get loose title checks, one per provider. The subscribed folder's item should start with "example.com/a", which I expect is the link sharedContainer puts in the folder; I still need to confirm that. The random widget may pick any saved link, so I only require the prefix "example.". The providers load their items asynchronously, so I'll wait for the title with k.ui.waitFor rather than assert at once, and use the provider's simple name in the wait label so a failure says which widget stalled. A small Map.of from provider class to expected prefix keeps the two cases compact, since both follow the same create-then-wait steps. Neither prefix is a regular expression, so a plain startsWith is enough.

Edge cases: the random provider might return the read link or the subscribed one; either matches "example.". The subscription is made after the read, so the recent-read assertions on the first browse item should still hold. Whether the subscription feed already includes the shared folder's item needs a look in the provider. Elsewhere in this work, SubscriptionsTest also checks that the reading tab's 订阅 entry counts the folder's item.